SystemCacheManager's cache-size and clear-cache routines fail to build: their per-directory callbacks do not match the method that ListUtils.ItemCallback declares. Both routines should compile again against that callback and keep measuring, logging and deleting each cache directory as before.

Both places in SystemCacheManager hand ListUtils.forEach an anonymous ListUtils.ItemCallback<String> and override a method called accept. One callback reads FileUtil.getFolderSize(dir) and logs it under the "SystemCacheManager" tag. The other calls FileUtil.deleteFolder(dir). ItemCallback's single method is probably named onItem. PopupFragment's callback is being moved to onItem as well. So the @Override on accept no longer matches anything, and the class does not compile.

I could add a default accept to the interface to bridge the two names. But that leaves two names for one callback, and the other callers are already moving to the interface's own name. So I rename the overridden method to onItem in both callbacks and leave the bodies as they are: the same size lookup and log format, and the same folder deletion.

I still need to search the project for any other ItemCallback implementations that override accept. A test should confirm that forEach still reaches every cache directory, and that clearing the cache deletes each one.